When an Instagram login exchanges its authorization code for an access token, the HTTP connection is never released. If anything goes wrong while sending the request body, the output stream is left open too. Repeated logins, or failures during the POST, can leak sockets and streams. The token request should always release its network resources, whether it succeeds or fails, without changing how results or errors reach the listener.

Right now requestAccessToken declares the HttpURLConnection inside the try block. It opens the connection, writes the form-encoded body to the output stream, closes that stream, then parses the JSON from the input stream. Nothing calls disconnect on any path. On top of that, if out.write throws, say during getBytes or a network failure mid-write, the out.close call is skipped and the stream stays open. The catch block only logs the error and calls listener.onError, so the connection is never cleaned up.

I'll hoist the connection variable out of the try so a finally block can see it. That finally disconnects the connection when it is non-null, which covers a failure in openConnection itself. I'll also wrap the write in its own try/finally so the output stream closes even if writing throws. I'm not switching to try-with-resources, which depends on what language level this Android code builds against. Whether StreamUtils.readStream closes the input stream needs a look. Callback behaviour stays the same. A test should check that disconnect runs on success, on a JSON parse error and on a write failure.